In `_remove`, the search for the matching bottom-navigation model is packed into one dense line, which makes it hard to read and to step through. Expand it into a clear, readable search that finds the same position as before, matching the expanded form now used by the other removal routines.

Right now `_remove` copies the model, sets `_index` to -1, and scans `_models` in a single line. It stops at the first entry whose `_equals` matches the copy. If nothing matches, `_index` stays -1, nothing is removed, and per the comment no delete is sent. The logic works, but the one-liner is hard to read and awkward to place a breakpoint in. Most of the other removal methods are being expanded into multi-line searches over an `IterableList` with a captured length. I want this method to follow the same form.

I declare `group1`, `index1` and `groupLen1` at the top of the method, next to `_copy` and `_index`. The scan itself is a while loop that advances `index1`. The list is not changed during the scan, so reading its size once before the loop gives the same result as calling `getSize` on every pass. The behaviour must stay the same: an empty list leaves -1, duplicates resolve to the first match, and the break keeps the earliest index. A test should remove a model at the first, middle and last positions. It should also cover a duplicated model, an absent model and an empty list, checking that only a found model is removed and triggers the delete.